The event bus classes refer to RxJava types through short, unclear names such as e_2 and b_2 instead of the public RxJava 2 API. This makes the code hard to read and hard to build against the library. SubscribeInfo, RxBus and RxBusUtils should use the standard Flowable and Disposable types, with unchanged behaviour.

SubscribeInfo is a small holder. It keeps the stream returned by registration, typed as e_2<T>, and the subscription handle, typed as b_2. The handle stays null until it is set. Those names tell a reader nothing, and its callers in RxBusUtils are equally opaque, for example flowable.a(...).a(consumer, onError). I am moving the whole rxbus package to the real RxJava 2 types: io.reactivex.Flowable and io.reactivex.disposables.Disposable. A local alias or wrapper would only add another layer to learn, so I am not using one.

SubscribeInfo's field types, constructor, getters and setters must change in step with RxBusUtils. RxBusUtils now builds SubscribeInfo from the Flowable returned by register, and then stores the Disposable from observeOn(AndroidSchedulers.mainThread()).subscribe. RxBus moves to Subject and Flowable in the same pass. The setters still return a raw SubscribeInfo for chaining, and I leave that as it is. A test should register on the main thread, then check two things. First, getFlowable is the registered stream. Second, getDisposable is non-null, and disposing it stops delivery of emitted events.